In the background services that talk to the quiz API, each call first copies the base address into a throwaway local `apiUrl` and then passes that variable to `ApiClient.get`. This adds noise without purpose. Pass the address straight to `ApiClient.get` instead, so each call reads in one place, with behaviour unchanged.

In `LifeUsedService`, both `onHandleIntent` and `retry` declare a local `apiUrl` holding the v2 base address. Each uses it once, as the argument to `ApiClient.get`, before building `QuizService` and calling `onLifeUsed(lifeDeduct)`. The variable is never reused or modified, so it only separates the address from the call that consumes it. I am inlining the literal into both `ApiClient.get` calls and dropping the locals. I am doing the same in the sibling services: `CoinRefreshService` (v1 address, `getCoins`) and `FinalSubmissionService` (v2 address with the `5 * 1000` timeout), where the timeout argument stays as it is.

I am considering pulling the address into one shared constant instead. That would be a bigger change, and the services use different versions, so I am keeping it to a plain inline. The string values must stay exactly the same. The single-retry behaviour described in the `retry` comment does not change.

There is no new logic to test. The request should still go to the same v2 `onLifeUsed` endpoint, from both the first call and the retry.